Tapping reset in the room/area filter popup crashes when either the area list or the room list is empty, because reset always tries to select the first entry. Reset should clear the selections and still work with empty lists, selecting the first entry only when there is one.

The reset handler in RoomAreaPop first passes the double-click check. It then, first for areaAdapter and then for roomAdapter, clears every selected ISimpleData and marks data[0] as selected. After each, it notifies that adapter and sets selectedAreaIndex or selectedRoomIndex to 0. The comment on it even admits the catch: both lists must hold at least one item, or the index 0 access throws. Nothing in this method enforces that, so an empty list crashes it. I'd rather not add an isEmpty guard around each block. That would also skip the notify and index reset, and I want those to run no matter what.

My fix is to take firstOrNull, cast to the nullable ISimpleData?, and set selected through a safe call. This keeps the behaviour for non-empty lists and makes empty ones a no-op. The comment gets updated to match. A test should open the popup with an empty area list and an empty room list and tap reset without a crash. It should also check that with non-empty lists only the first item ends up selected.